Tests that drive the app's screens can only let the main looper settle and draw a frame by switching a tab on the main screen. The new publish-from-Discover tests need the same settling and drawing on other screens, such as the publish screen, after they interact with them.

Today `AppHost.tab` clicks the custom view of the chosen tab. It then idles the main looper for one second, which lets delayed moves and scroll animations run. Last, it draws the activity's decor view into a bitmap canvas so a real frame is drawn. All of this is tied to the main activity and to a tab click. A test that works on a screen it has just opened, for example `PublishTopicActivity` reached through `AppHost.follow()`, has no way to get the same second pass without copying those lines.

I am moving the idle-and-draw step into its own public static helper that takes any Activity. `tab` calls it after the click, so tab switching behaves the same as before. Making it a separate helper is better than adding a flag to `tab`, because a test that only wants a settled, drawn screen has no tab to click. The publish tests should show that state changed by a delayed move is visible once the helper has run on the publish screen.